When several sends run at once, the pending-messages cache can hold messages out of their local-number order. Later lookups and the UI then see pending messages out of sequence. Concurrent inserts should always leave the pending list sorted by localNum.

Right now `insert` builds its copies outside `mutex`. Each copy gets `localNum` from `lastLocalNum.incrementAndGet()`, a fresh UUID, `num = -1` and `SENDING` status. Only the append to `pendingMessages` happens under the lock. The atomic counter keeps the numbers unique, but it does not tie numbering to append order. Coroutine A can draw 1–2, then coroutine B draws 3 and reaches the lock first, so the list ends up 3, 1, 2. The comment claiming only the append needs the lock is wrong for anything that relies on the list's order.

The simplest fix is to move the whole numbering loop inside `mutex.withLock`, so that drawing numbers and appending happen as one step. Sorting after each append or inserting at a searched position would also work, but both cost more and keep two sources of truth for order. The lock is held a little longer because of UUID generation, which is acceptable. The return value stays the same. A test should run many concurrent multi-message inserts and check that `pendingMessages` is strictly ascending by localNum.